DefaultVehicleCallback extends the raw BaseCallback, so its onSuccess takes a plain Object, and the caller can hand it any type. The response type should show up in the signature, so the compiler can check that a default-vehicle change reply is a BaseResponse.

Right now DefaultVehicleCallback extends the raw BaseCallback and overrides onSuccess(Object response). Inside, it casts to BaseResponse for the a_2.p null check, then moves the preferred flag across the presenter's applicationData vehicle list. The type only exists in that cast. A wrong payload would fail at runtime, not at compile time. The other callbacks are moving to a parameterized BaseCallback in the same pass, so this one should match. I'll declare BaseCallback<BaseResponse> and change onSuccess to take BaseResponse.

I am not adding a separate typed helper next to the Object override, because the generic base already lets the override carry the real type. I'll keep the leftover (BaseResponse) cast for now. It is redundant but does no harm. Whoever builds this callback and passes it to the network layer still needs a look, so the type arguments line up. A test should check that a successful reply still moves the preferred flag and updates the switch state.